The capability test class keeps its own copies of two helpers: one that binds a capability through the client helper, and one that builds a recording callback of any callback interface and waits for its result. A new example that walks through every capability on the way to printing a ticket needs the same helpers, and copying them a second time is not wanted. Separately, the scanner's stop does not work as it should: it is handed to the async worker, whose loop waits for a callback that a stop never sends. The scanner tests must keep passing once stop is fixed.

Today the test class holds a private bind that calls getServiceManager with a ServiceCallback and waits on an AtomicReference through HostSetup.await. It also holds a reflective callback factory built on Proxy.newProxyInstance. For onError the proxy records the NewlandError code. For any other method starting with "on" it records "ok" when there are no arguments, the single argument when there is one, and a list when there are several. A small Call interface and an await wrapper tie these together. None of this is specific to the test class, and the new ticket example needs exactly the same binding and callback capture.

I am moving both helpers onto HostSetup as public static methods, together with a public Call interface, and keeping the behaviour identical. The test class keeps thin bind and await wrappers that delegate to them, and pay now takes the shared Call type. That leaves every existing test body but the scanner stop test as it is. I could make the test class extend a shared base, or have the example reach into the test class, but HostSetup is already the shared place for host wiring and for await, so it is the natural home. The reflection and IntentTarget imports then leave the test class.

The scanner fix matters more. ScannerServiceProxy.stop used runAsync with a null callback. That worker loop waits for a callback, so it would wait forever on a stop. I am changing stop to start its StopTask on a fresh thread instead. The catch is that stop now returns before the host has actually stopped. In the test that calls scan, shows "CODE-3", calls stop and then expects SCANNER_CANCELED, the next scan could reach the host before the stop does.

So after stop the test polls host.scanner.stopped, sleeping 10 ms per try for up to 500 tries, and only then makes the scan call that must be cancelled. The bound keeps a broken stop from hanging the suite; if the host never stops, the cancel assertion then fails. The test should pin down that scanning after a completed stop yields the canceled code. The other scanner assertions stay as they are. The SerialPortService parameter renames do not touch this class, but its serial-port tests still need a look to check the argument order they pass.